When loading the sales invoice list fails, whether on a full refresh or when loading more rows on scroll, the screen currently swaps in whatever was parsed before the error. That is often a partial or empty list, and nothing tells the user anything went wrong. A bad response can wipe out a list that was already showing correctly. On failure, the list already on screen should stay exactly as it was, the progress indicator should close, and the user should see a short "an error occurred" message. They can then tell a failed load from a real result.

Both AsyncTasks, Yenile for refresh and Sonucal for scroll loading, wrap their SOAP call and parsing in a try/catch that only prints the stack trace. Execution then falls through and assigns `image_details = image_details1`, so the shared field takes whatever partial list was built. onPostExecute then builds a new FaturaAdapter from it unconditionally. The existing comment in Sonucal says this outright: a non-numeric Sayi throws, and the list keeps only the rows parsed before it. The error is swallowed, and its effect shows up as a shrunken list.

I'll give each task its own `basarisiz` boolean. The catch sets it and returns null before the assignment, so `image_details` keeps its previous contents. I could set the flag and still let the assignment run, but skipping it is the point: the field is shared and read later, so it must not take a half-built list. In onPostExecute, a set flag dismisses `pd`, shows a SnackBar on `coordinatorLayout` with the existing `R.string.birhataolustu` string, and returns before the adapter is replaced or any scroll position logic runs. I still need to check whether the normal path dismisses `pd` later in onPostExecute. The early return skips that path, so the failure branch probably has to dismiss it itself. The Sayi comment also needs updating, since the shown list now stays unchanged rather than being truncated.

A test should force an exception mid-parse in each task and check three things: the adapter's contents are unchanged, the dialog is closed, and the error message appears. A normal successful load should behave as before. One edge case is a failure on the very first refresh, when there may be no prior list. The adapter then simply isn't set, which is probably acceptable.